The research panel's result list is hard to follow and keep working. Each section item (status line, AI answer, quotes, key facts, conflicts) gets a plain copy of its data taken while the list is built. The header above the result cards sits behind an opaque helper rather than being readable where it is used. I want each section to read its own state when it draws, so a new run or a late-arriving list refreshes that section. I want the header and the card key and click wiring to be clear at the call site, with the same visible behaviour.

Today the lazy content's invoke builds each item by reading results.value, ai.value, aiFacts.value, aiNote.value, quotes.value, facts.value and conflicts.value up front. It passes those snapshots into ResultsSection, AiSection, QuotesSection, FactsSection and ConflictsSection. The "Results" header comes from ResearchPanelLambda5(), a name that says nothing about what it draws. The card key and click handler come from researchKeyFunction and researchResultOnClick. The run code assigns quotes, factsQ and conflicts from separate callbacks while running stays true. So each section should depend on its own state and read it inside its own composition, not take a value frozen when the item list was built.

I will have each item call a callable class that takes the MutableState itself and is invoked with the item scope: ResearchPanelCheckedText for the status line, plus ResearchPanelSummaryItem, ExtractiveSummaryItem, KeyFactsItem and ConflictsItem. That matches how ResearchPanelCheckedText and ResearchPanelRunButton are turning into plain @Composable operator invoke classes. I will make the header an inline Text("Results") in PanelInk and SemiBold, because it is one line and a separate named piece only hides it. The key and click become ResultKeyFunction and OpenResultAction(vm, r).

The visibility conditions stay exactly as they are. The AI section still needs a non-null answer or a non-blank note, and facts alone never show it. The header still comes only when results is non-empty, right above the cards, and the card list is still read once into list. Each section class needs to exist and read .value inside its invoke. The ResearchPanel composable must expose quotesState, factsState and conflictsState as real states, probably also for analyzeSources. A test should check that the sections appear under the same conditions. It should also check that updating quotesState after the list first appears changes the quotes section, and that tapping a card still opens that result.